The composable lambdas in LocalNetworkContent return `Unit.a` when they finish. That is not the standard Kotlin Unit value that Kotlin callers expect. Both branches should return Kotlin's Unit singleton, so the file compiles and works with the Compose runtime.

Today `invoke` in LocalNetworkContent has two paths: the server-card row case and the `default` local-network toggle. Each ends with either the composable body or `composer.V()`, then returns `Unit.a`. Inside package `unnamed`, `Unit` probably resolves to a same-package type, or to nothing usable, not to `kotlin.Unit`. Kotlin code that expects the real Unit object would then see a different value or fail to compile.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. A single-type import shadows any same-package class named `Unit`, so the import alone is enough. Other files assign `UnitValue.INSTANCE` to a `Unit`-typed local, which suggests the two are compatible. Naming the Kotlin singleton directly is still clearer than routing through `UnitValue`. The same fix applies to every file that uses `Unit.a`, and any remaining ones still need a look. A test should check that both modes return the same object as `kotlin.Unit.INSTANCE`, both when the body runs and when `V()` is called.